Operations that end in failure are never picked up by the tracking operation matcher. A start row pairs only with a later success row that carries the same taskId. When a task fails, its start row finds no partner, so the operation is missing from the analysis. Failed operations are often the ones we most need to see. A start row should pair with either a later success row or a later failure row that has the same taskId, using the operation's fail tracking definition. Existing pairing with success rows must keep working unchanged.

Right now `TrackingOperationMatcher` scans rows. For each row that passes `matchStart`, it reads the start row's taskId and looks ahead through later sub-rows. The look-ahead has two branches. The first, which probably tests `matchSuccess`, inflates an interval and returns `Pair(i, interval)` once an inflation is non-null. The `else if` branch also calls `matchSuccess`. If the first branch really tests success, that second branch can never run, because its condition repeats one that has already failed. Either way, nothing ever consults `target.failTracking`, so a task that logs a failure row never closes its start row.

My fix is a `matchFailure` method that mirrors `matchSuccess`. It checks the row's tag with `isBaMatch` against `target.failTracking?.tag` and uses `rowContainsProps` against `failTracking`. The `else if` branch then calls it, so the existing taskId comparison and the `lineTracker = RowWithSubTableLine(subRow, i)` handling apply to failure rows. I prefer a separate matcher over folding both tags into `matchSuccess`. That keeps the two outcomes apart, so later code can tell whether a pairing came from success or failure. I will also update the class KDoc and the look-ahead comments so they describe outcome rows, not just success rows.

Some points still need a look. The inflation step after the line tracker is set probably assumes a success row. I need to confirm it builds a correct interval from a failure row and does not return null in a way that makes scanning skip past it. If `failTracking` is null, `isBaMatch` receives a null tag, and I should check that this yields false rather than matching everything. Tests should pin down four cases: a start plus a failure row with the same taskId pairs; a failure row with a different taskId does not; success pairing behaves as before; and an operation without fail tracking never pairs on a failure-like row.